When the NativeTextSpeech engine reports it is ready, a speak call made from the init listener's onSuccess is silently dropped. Callers naturally want to speak as soon as they hear the engine is ready, so onSuccess should be a point where speaking works.

In the TextToSpeech init callback, on SUCCESS the code calls mInitListener?.onSuccess() first, then logs, then sets mInitialized = true inside a block synchronized on NativeTextSpeech::class.java. The existing comment already admits the consequence. Any speak call from onSuccess sees mInitialized still false and is dropped, the same way an early call before init is. The fix is simply to notify the listener after the flag is set, so that the listener observes a ready instance. I keep the listener call outside the synchronized block so user code does not run while the class lock is held. The failure path still calls onFailure and does not need to change.

The test should build the speech object with a listener whose onSuccess speaks "Ready". It should still check that a call before init is dropped. After the engine's onInit(SUCCESS) fires, it should check that the engine's last spoken text is "Ready". Because an extra utterance may now be reported as done, the test should check that the later utterance's id is the last one reported, not that it is the only one.